The regional job tests check that a farmer-electrician user's Mine tab opens the fee query with the right province. Nothing yet covers J87. A Jiangxi farmer-electrician who has paid a fee order should be able to open 收费记录 from the fee query, find that order and open its bill. The bill should show the household number and the amount paid. Without a test, a break anywhere along that path (records list, print button, bill text) goes unnoticed. We want J87 covered end to end, much as J80 is covered for multi-table bills.

Today the one farmer-electrician test in RegionalJobsTest does several things inline. It builds Main2Activity and waits for PROVINCE_CODE to land in SharePreStore. It clicks ll_mine, idles the looper, then clicks rl_elec_charge and checks that the started intent targets FEQueryActivity. After that it asserts the "35" province extra and goes on through the query. J87 needs the same way into FEQueryActivity, so I take that navigation out into a private static helper, farmerElectricianQuery, which returns the intent. The helper keeps the class-name assertion. The existing test keeps its own province check on the returned intent.

For J87 the user must count as Jiangxi. I set the stored user's PROVINCE_CODE to "36101" and IS_AGRICULE_ELEC to "1". I also need a fee order that is already paid, so I add one JSON order to the backend's bizOrders list. Its fields are ORDNO, USER_ID U20240001, TYPE AGRI, TARGET 3600000001, ORDERAMOUNT 30.00 and STATUS "02". ORDERTIME and PAYTIME are both set to the current time, formatted yyyyMMddHHmmss. The order is dated today on the guess that the records screen queries a recent date range; that still needs a check against how RegionalRoutes serves these orders. Seeding the store is simpler than driving a real payment through the cashier, and it keeps the test on the records and bill path.

The bill screen is BluetoothPrintActivity, so it probably checks the Bluetooth permission. I grant android.Manifest.permission.BLUETOOTH on the application's shadow, as a user would allow it, so the screen doesn't stop at a permission prompt. Everything runs in try/finally. The finally block sets IS_AGRICULE_ELEC back to "0", PROVINCE_CODE back to "35" and removes the order from bizOrders. The user record is shared, and other tests assume a Fujian, non-farmer user. Another test also expects the "35" province extra in the query intent, so leaving "36101" behind would break it.

The path itself is as follows. Build FEQueryActivity from the helper's intent. Assert that tv_record is shown, then click it with ElecPayJobsTest.click. Use Joins.started to get the FEChargeAnnalActivity intent and build that screen. The list loads on its own schedule, so I wait with TestApp.waitFor until a visible but_print turns up in list_view. Then I check that the tv_id in the same parent row reads 3600000001, which shows the button belongs to our order and not some other row. I assert the print button is shown, click it, and build BluetoothPrintActivity the same way.

The bill check reads tv_print_content. It asserts the text contains "用电户号:3600000001" and "本次实收:30.00元", and the message is the full text so a failure is readable. I test with contains instead of equality because the ticket probably has other lines, such as time and order number, and those would make an exact match brittle. The test needs assertTrue, so I import it.

What the test must pin down is this: a paid order reaches the records list, its print action appears for that household's row, and the bill shows the household and the amount paid. Alongside this, EnterpriseJobsTest's J80 test grows a similar 收费记录 to ticket check for multi-table payments, so the two regional flows are covered in the same way.